The playlist view models and UI classes import the Kotlin runtime helpers under unclear short package names such as md.Intrinsics, and call them through opaque one-letter methods. The code should use the standard Kotlin runtime names so it is readable and builds against the normal library.

PlaylistBaseViewModel imports Intrinsics from the package md and calls Intrinsics.e on its context, playlistRepository and userRepository arguments before storing them. The same pattern appears across the playlist code: other md, ad, bd and ld imports, plus calls like LazyKt.a, CollectionsKt.e0 and Intrinsics.d. The names are unclear, and these short packages probably don't line up with the real Kotlin standard library, so I'm moving everything to kotlin.jvm.internal.Intrinsics and its sibling packages. I'm doing that instead of wrapping the old names in local helpers, because the real API already says what each call does.

In this file the job is simple. I change the import and replace each Intrinsics.e with checkNotNullParameter, keeping the parameter-name strings the same. That should keep the null-parameter behaviour and the exception messages as they are. The remaining md imports across the project still need a look. A test should pin down that passing null for any constructor argument still throws and that the message names that parameter.